Every Robolectric test that needs a member logged in or a login started does it its own way. Some build LoginActivity and type the phone by hand, and the shared login skips the screen and calls the backend directly. Logging in should always go through the real screen, so the tests exercise what users do, with one shared way to start it.

Right now LoginActivityTest builds LoginActivity with Robolectric, sets the phone on etPhone_number and taps btn_login inline. LoginBranchesTest and AccountTest each keep a private loginWith copy that does the same, but with performClick. The base class's login() goes through the LoggedIn helper against the backend, so it never touches the screen. I want a single loginWith(phone) in AppTestBase. It types the phone and taps "Masuk" through the shared tap helper, so every test presses the button the same way. On top of it, login(phone, pin) enters the PIN on the "set_login" keypad and waits for SessionManager to report a session. It then drains the started-activity queue so the home it opened doesn't leak into the next assertion.

In this test class the inline setup becomes a call to loginWith. That leaves the EditText and Robolectric imports unused. The test itself stays the same: it still waits for the "set_login" dialog and checks both the wrong-PIN retry and the move to RupiMainActivity. The other test classes drop their private copies. If login never succeeds, the test should fail clearly with an error naming the phone, not hang or pass quietly.